The burn effect class, and the board classes around it, are written against a set of short, unclear type and method names (e_2, l_2, u0, R, I(1), K(1), j0, d0 and similar) rather than the scene-graph, vector and easing types they actually use. This makes the effect very hard to read, review or change, because nobody can tell at a glance what a call does. I want the burn effect expressed through the normal libGDX scene2d and math API, so it reads like ordinary game code, with its behaviour left exactly as it is today.

BurnEffect is a small group actor. In its constructor it sizes itself to 5 by 5. It attaches to the given group, or removes itself at once when that group is null. It spawns an activated "Burn" ActivatableActor at the centre of the origin and starts a move toward the target's centre, using radius as the duration. It plays "Burning_2" and places itself at the origin's centre. Each frame it measures the centre-to-centre distance to the target. On arrival it reads PipeBoard.instance.mode, fires the matching trigger and spawnLinks, then removes itself. With no target it just removes itself. All of this sits behind names like e_2, u0, R, c0, G, w, I(1), K(1), d0 and l_2.a, plus an easing constant h.a.a.v.e_2.a.

The need is readability, not behaviour. I map each call to its scene2d meaning: j0 to setSize, u0 to addActor, R to remove, c0 to setPosition(x, y), G and w to getWidth and getHeight, I(1) and K(1) to getX(1) and getY(1), d0 to setPosition with align, and the frame hook i to act. The overridden Y becomes setDebug. It still only calls super, so I keep it as a plain pass-through. The vector type becomes Vector2, with a.a(b) as dst, and the easing constant becomes Interpolation.linear. I could wrap the old names in helper methods instead, but that keeps the unclear vocabulary alive. Going straight to Group, Vector2 and Interpolation matches what CollectibleItem, ItemPickup and PipeBoard are moving to at the same time.

This is strictly a rename pass, so the control flow stays as it is. That includes the null-group path, which still adds nothing and calls remove(), and the distance <= 0 arrival test. ItemPickup uses a 0.1 tolerance for its eased moves, so the exact-zero check here deserves its own look later rather than a silent change inside a rename. The constructor signature now takes Group for origin and group. Every place that builds a BurnEffect must pass Group, and PipeBlock must expose getX(1) and getY(1). I still need to check those callers and PipeBlock as part of the same change.

The first test is simply that the whole board compiles against the real API. Beyond that, a test should pin down four things. A null group leaves the effect removed immediately. A null target removes it on the next act. The effect starts at the origin's centre and animates toward the target's centre over radius seconds. On arrival it fires the mode-appropriate trigger and spawnLinks, then leaves its parent.